The comments screen for a health network item never shows any real comments. The rows in its list have no author, no text and no time, and the avatar always falls back to the placeholder image. When a user posts a comment, the counter goes up but the list does not change. The screen should list the item's existing comments with author name, picture, text and time, and it should show a newly posted comment right after it is sent.

At the moment, CommentListAdapter reads nothing from the comment it binds. It calls Objects.requireNonNull on the entry, then sets title and detail text to null, passes null to getTimeAgo and loads an empty URL for the avatar. NetworkItemModel has no fields of its own, so there is nothing to read anyway. Nothing fetches comments when CommentsOnItem opens either, so the list is only whatever starts in comments. CommentPostCallback bumps commentCount and repopulates the header, but the list itself stays as it was. I'll give NetworkItemModel name, profileImg, comment and created fields. I'll add a loadComments method on CommentsOnItem that asks the commentsOnItem endpoint for the item's id through CachedApiService, plus a callback that parses the "comments" array when status is true, clears the list, fills it and notifies the adapter.

After a successful post I'll call loadComments again instead of adding the comment locally. A local append would lack the author's name and picture, and the server is the source of truth. The callback ignores cached replies and errors. On a bad or false-status reply the old list stays. I should still check the server's field names match what I parse. The test should wait for the initial list to reach the stored count, post a comment, then wait for size before+1 and check that the new row shows the text and a non-empty author name.